When the Redis cluster server can't be reached, the Lettuce cluster client retries its connection with no pause at all. That means a hot loop of connect attempts against a host that is down. Closing the client before it has ever connected fails with a NullPointerException, and it doesn't stop the retries or the client's threads either. Failed connects should back off between attempts. Close should work at any point and end all background activity.

Right now LettuceClusterClientRetry.run calls connectAsync. On failure, the whenComplete callback builds a new retry and runs it straight away on the callback thread. Nothing spaces the attempts out, so an unreachable cluster gets hammered. close() calls connection.closeAsync() unconditionally. connection stays null until connectionReady, so closing early throws a NullPointerException. Even when a connection exists, the RedisClusterClient itself is never shut down, so its event-loop threads and any pending retry keep going. The class doesn't keep a reference to the RedisClusterClient, so close has nothing to shut down.

I'll keep the RedisClusterClient in a final field. close() will call connection.closeAsync() only when connection is non-null, and it will always call shutdownAsync() on the client. For the retry, I'd rather not add a separate executor or a sleeping thread. The client's own getResources().eventExecutorGroup() can schedule the next attempt one second later. Once the client is shut down, that group should refuse new work, which ends the retry chain without any extra flag. Whether a retry that is already scheduled when shutdown begins gets dropped, or runs and fails against the stopped client, probably needs a check. The non-cluster LettuceClient has the same two defects and needs the identical change. A test should open a socket that accepts and drops connections at once, then show two things: only a few attempts happen in about 1.5 seconds, and the attempt count stops growing after close().